The names in MineFragment no longer match what the code does, and that makes the account actions easy to get wrong. The method called `logout` actually deletes the user's account. The real sign-out (clearing caches and the token, then logging in as a visitor) sits under `loadLoginInfo`. The public field `pendingRequest` holds a banner ad, not a request. I want these renamed so each name says what it does, with behaviour left exactly as it is. Someone wiring up the "cancel account" or "log out" buttons should not be able to call the wrong one by mistake.

Right now the "确定注销账号吗？" dialog's onConfirm calls `logout()`, and that method calls `AuthService.deleteAccount`. On success it calls `loadLoginInfo()`. The "确定退出登录吗？" dialog calls `loadLoginInfo()` directly. That method clears `DataCacheManager` and `FileCacheManager`, sets the token to null and does a visitor login. When that succeeds, it stores the new authorization through the application context, sets the channel from the user id and calls `fetchUserInfo()`. So the wiring is correct, but the names are swapped relative to meaning: the thing named logout is account deletion, and the thing that logs out is named after loading login info. Anyone reading the code, or adding a third caller, would reasonably pick the wrong one.

I'll name the deletion path `cancelAccount`, which matches the dialog wording for 注销账号. I won't use `deleteAccount`, since that is already the `AuthService` call and sharing the name would blur which layer is meant. The sign-out path then takes the name `logout`. Because the name `logout` moves from one method to another, I have to rename carefully. Each call site has to end up pointing at the same behaviour it points at today: the cancel dialog goes to the deletion method, the logout dialog goes to the sign-out method, and the deletion's success callback still triggers the sign-out. Getting one of those backwards would silently delete accounts on a plain logout.

While I'm here, `pendingRequest` becomes `bannerAd`, since it only ever holds a `BannerAd` and is destroyed in `onDestroy`. The local `bean` in the visitor-login callback becomes `loginInfo`. The field is public, so I still need to check that nothing outside the fragment reads it by the old name. The doc comments already describe the right behaviour for each method, so they can stay.

A test should pin down the mapping rather than the names. Confirming the cancel-account dialog must call `AuthService.deleteAccount` and, on success, clear both caches and the token before the visitor login. Confirming the logout dialog must do the clearing and visitor login without ever calling `deleteAccount`. A server error on deletion must leave the session untouched.